The PIN confirmation screen doesn't actually check the PIN the user chose during setup. It looks in a different place from where setup keeps it, and entering a PIN has no effect. The PIN chosen at setup should unlock the screen, and any other PIN should show a wrong-PIN message.

Today `ConfirmPinActivitySample.onCreate` reads `storedPin` from `MainActivity.preferences` under the key "pin". That depends on a static field owned by another activity, which is probably unset when this screen is launched on its own. It also isn't where the set-PIN screen will keep the value. I'll make setup write to the private "MpinFile" preferences under "mpin", which `newpinlock.Pin_lock` reads as well. This screen should read that same file directly in `onCreate` rather than going through `MainActivity`. The request call also needs to be `AppController`'s `addToRequestQueue`; the method name is worth confirming against `AppController`.

Next I override `onPinEntered`. When the entered PIN equals `storedPin`, I set `RESULT_OK` and finish. Otherwise I keep the screen open and set the label to `wrong_pin`, so a wrong PIN never sends a result back to the caller. If no PIN was ever set, `storedPin` is the empty string, so a non-empty entry is refused. A test should save a PIN through the set screen, then confirm that the same PIN returns `RESULT_OK` and a different one leaves the activity open showing the wrong-PIN label.